The logging and Rx calls across the app use single-letter method names such as Timber.a(...).b(...), stream .a/.b/.c, .a(1) and Observable.a(...). These are unclear and do not read as the Timber and RxJava APIs the code depends on. Calls should use the libraries' real names (tag, debug, subscribe-on, observe-on, take, just) so the code is readable and the intent is clear.

In the device callback for the quick tip screen, each branch logs through Timber.a(QuickTip.TAG).b(...). It does this once for KEYFOB and once for CONNECT, and each message is built from a prefix plus presenter.mView. The other presenters and connection functions use the same pattern. Stream setup there also goes through .b, .a and .c, and results come from .a(1) or Observable.a(...). The short names are unclear. From context, .a(TAG) picks the tag and .b is the debug-level call. I should check that against the library version the project builds with before renaming, because a mismatch could silently change log levels or fail to compile. A global text replace is risky here, since a letter such as .a maps to a different real method depending on where it appears. Search's onError, for example, uses .d, which probably means warning rather than debug.

In this file only the two log calls change. I become Timber.tag(QuickTip.TAG).d(...) with the same message text. Branch conditions, setDeviceType, and all the string-resource ids stay as they are. The same rename has to happen in the sibling presenters, the connection funcs, the database class and the rendering thread. The key check is that everything compiles and the logs come out at the same levels. Beyond that, a test could confirm the view still gets the same device type and texts for KEYFOB and CONNECT.